On the 3D configurator screen, pressing the previous-product button while the first product of a category is shown does not go to the category's last product. Navigation should go round the category in both directions, as the next button already does at the end.

In NextItemMapper the target index is items.indexOf(furniture) plus the offset, then taken modulo cycleSize. Going forward from the last item wraps correctly, since (2+1)%3 is 0. Going back from the first item, though, the sum is -1, and Kotlin's % keeps the sign, so items[-1] throws instead of landing on the last item. The existing comment even admits that a negative sum stays negative. Using Math.floorMod for the index makes any negative sum wrap to the end of the list, with no special branch for the first item. A missing furniture with offset 1 still starts from the first item, and with offset 0 it now wraps to the last item instead of throwing.

The navigation test in ConfiguratorOpeningTest should cover this. From product 1, one more PREVIOUS_PRODUCT must show product 4, the category's last. Its doc comment should also say that navigation goes round the category.